The player test suite never checks what a viewer sees when the hub rejects or loses a camera. A camera that is already at the free tier's viewer limit should show the viewer the upsell banner, with no error message. A camera that disconnects during viewing should show the "host not connected" error. Without coverage, either path can regress silently and leave viewers with a blank or misleading screen. Add a test that pins both outcomes.

The existing WebRtcPlayerActivityTest runs the player against a fake camera socket and a hub. It already checks that profile and camera switches reach the camera as switchProfile and switchCamera actions. Nothing yet checks the failure paths. I want one test that drives both through the real activity and WebRtcPlayerViewModel, not a unit test on the view model alone. A unit test would skip the hub's actual error messages and how they are wired into state. First the camera reports a mobileCameraStatus with viewCount 1, which should put it at the free-tier limit. Then I open the player and read the state. showUpsellBanner should turn true and errorMessage should stay null, because a refused viewer is an upsell case, not an error. After that I close the camera socket with closeBlocking. errorMessage should then resolve to R.string.error_host_not_connected from the common resources module.

The results come back asynchronously through the main looper. So I poll, idling the Robolectric main looper in 20 ms steps up to a deadline, rather than idling once. The second wait reuses the first deadline plus another ten seconds, so a slow first phase doesn't starve the second. I need assertNull imported for the errorMessage check. Probably nothing in production code needs to change, if the hub and view model already handle both cases. If the test fails, that is the place to look.